Many injection sites across the app ask for a bare CoroutineDispatcher and mean the IO one. The graph cannot tell main from IO this way. The popup module even says that distinguishing them needs qualifiers. Every consumer should get the dispatcher it actually intends, so that IO work never silently lands on the wrong thread pool.

Right now AppLauncherViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. It resolves to whatever single unqualified CoroutineDispatcher binding the graph has. That breaks down as soon as both a main and an IO dispatcher have to be bound. The comment in PopupInternalModule says it plainly: the two parameters would get the same binding, and telling them apart needs qualifiers on the parameters. The fix is to annotate this constructor parameter with the existing `@IO` qualifier from `core.di.coroutines`. I do the same at every other site that wants IO: the Braze wrapper, the landing facade, the scope providers, the preinstall collector, the bookmarks module and DataModule. The popup provider also gets `@Main` on its main parameter.

Renaming parameters would not help. Dagger keys on type plus qualifier, not on names. Once qualified, an unqualified request fails to resolve. Any consumer I miss probably surfaces as a compile-time missing-binding error, so I should grep for every remaining bare CoroutineDispatcher injection. I also need to check that providers exist for both qualified dispatchers. A test or graph build should confirm the view model receives the IO dispatcher.